The union login test for reporting data does too much. Today it sets the permission flag itself, fires four report types, waits on four different report endpoints including the action log, and checks the splash-screen event. Role reports for create and enter-game, the report switch and the check list already have their own report test. The union-level test should only prove that a role report passing through the union SDK reaches the backend carrying the logged-in user and the role's fields. That keeps it focused and less fragile.

Right now the reportData test in UnionLoginTest logs in, calls BGSession.setIsDealPermission(true), then loops over data types 1, 2, 3 and 11, calling ITXUnionSDK.reportData for each. It waits until the actionLog, roleEnterGame, roleUpgrade and roleCreate endpoints have all received something. Then for each role path it checks role_id, tx_id, role_create_time and that create_time is not earlier than the start time. Finally it asserts the first actionLog event is "splash_screen_start". That overlaps with BGReportTest, which now starts from UnionLoginTest.startLoggedOut() and logs in through UnionLoginTest.login(). It already covers create-role and enter-game reports, their check entries and the report switch. The splash-screen check depends on startup sequencing that has nothing to do with reportData, and the magic type numbers hide what each call means.

I'm narrowing the test to a single report sent with ITXDataEntity.REPORT_UPDATE_ROLE, using the named constant instead of a bare number. It waits only for /v2/report/roleUpgrade. I chose the upgrade path because BGReportTest exercises create and enter-game, so this one still proves something of its own. I'm renaming it reportDataSendsTheRoleReport to match. I'm also dropping the setIsDealPermission call here. BGReportTest sets that flag in its own setUp, and my guess is the union path sends roleUpgrade without it, which the test run will confirm.

The assertions to keep: role_id is "r7", tx_id equals the logged-in user id, role_create_time is passed through from the ext map as "1700000000000", and create_time is a seconds timestamp at or after the moment before the call. These pin down the mapping from the union entity and login state to the backend parameters.